The repositories in the filter package each import a different settings-store class from different packages. They read preferences through mismatched APIs: some call `data()`, others read `data`, and some use the old `PreferencesKeys` helpers. AppFilterRepository also switches threads through an unclear dispatcher reference. All repositories should share one settings store, read it the same way, and load the app list on the standard IO dispatcher.

AppFilterRepository today takes a PreferenceStore from app.data. It reads it through a `data()` call in both enabledFlow and allowedAppsFlow. Its installed-app loading flow runs on `x0_2.b()`, a dispatcher whose meaning is unclear from the name. The sibling repositories point at PreferenceStore classes in app.datastore, app.filter.datastore and app.filter.store, so there is no single store type to inject. I want one shared PreferenceStore in a `preferences` package. It wraps DataStore<Preferences>, exposes `data` as a property and offers `edit`. A module hands out a single instance per process, because DataStore refuses a second active instance on the same file. Keeping the repositories on a thin wrapper is less churn than passing raw DataStore to each one, since their edit and map code stays as it is.

In this file, the change is the import, switching `data()` to the `data` property, and naming `Dispatchers.IO` for the package-manager query. The parsing of allowed_apps, including the case where an empty list is saved as "", stays untouched. ToolboxRepository and ImageOptionRepository also need `PreferencesKeys` replaced with the `booleanPreferencesKey`/`intPreferencesKey`/`stringPreferencesKey` helpers. Each repository needs a provider that takes the shared store. Tests should check three things: enabledFlow defaults to false when unset, a stored empty allowed_apps string reads back as a one-element list holding "", and two providePreferenceStore calls return the same instance.